The chat availability code depends on the SDK's availability model through names like c_2, c_2.a and a(). These say nothing about meaning, so the status type and the pod getter are hard to read. Code should use descriptive names that show what each thing is.

ChatAvailability implements the SDK model interface c_2 and stores a c_2.a status along with a host and an optional waitTime. Its accessor a() returns the host, which is really the Live Agent pod. AvailabilityDeserializer fully qualifies c_2.a every time it sets Unknown, NoAgentsAvailable or AgentsAvailable, so the status logic is buried under noise. The model type is probably being renamed to AvailabilityState, with its nested enum as Status and the getter as getLiveAgentPod. Every consumer has to follow those names or it won't compile.

I'm keeping this a pure rename rather than wrapping the old names in aliases or adapters. The fields, the constructor's nullability annotations and the host-returning body all stay as they are. The deserializer gets a plain import instead of the long qualified names. Behaviour doesn't change: status starts at Unknown, an Availability message resets it to NoAgentsAvailable, and any result with isAvailable true raises it to AgentsAvailable. The last estimatedWaitTime present still wins. Callers of a() elsewhere still need a look. A test should check that getLiveAgentPod returns the host, and that the status mapping stays the same.